On the sign task detail screen, two things misbehave. Long-pressing the external URL to copy it also fires a click when the finger lifts. And for a task with status 50 whose share data has a non-zero upperLimit, the submit area with the salary button stays hidden, so users cannot act on it.

The long-click listener on the external URL calls showCopyPopup and then returns false. That leaves the long press unconsumed, so the click listener still runs on release, and the copy popup gets paired with whatever that click does. I return true so the long press is consumed. That is the standard fix and leaves the popup call alone.

In the status 50 branch, when ticketShareVO is non-null and upperLimit is not 0, the code sets the button text with bt_salary_msg, enables applyButton and shows dummyView, but it sets submitLayout to GONE. Configuring and enabling a button that sits inside a hidden layout is clearly a mistake. The fix is to make submitLayout VISIBLE, which matches what dummyView already does. The other branches are untouched. Tests should check that a long press on the URL shows the popup and no click follows, and that status 50 with a non-zero upperLimit shows submitLayout with the button enabled.